Schedule interval types are compared and assigned as bare integers (5 for weekly, 6 for monthly, and others) across the task wizard, schedule parameters and task result display. The numbers hide their meaning and must stay in step with the task manager by hand, which invites mistakes. The code should read in terms of named interval kinds, with behavior unchanged.

In the wizard instance, the weekly and monthly branches test getIntervalType() against 5 and 6. They then call setExecutionDay with either the day of week or the day of month. The comment inside the weekly branch explains what the numbers mean, which shows that the literals cannot be read on their own. The values come from MxTaskScheduleParams, which maps UI indexes to the same bare numbers. MxTaskResultInfo also checks 7 and 8. I want one set of named interval constants in the task manager package, alongside ScheduleTypesIfc and ScheduleObject. I'll use them for the weekly and monthly comparisons here, for the default and the switch mapping in the params class, and for the once and once-done checks in the result info.

The named values have to equal the old literals exactly, or weekly and monthly schedules would silently lose their execution day. The params switch still assigns 7 directly for the last UI case, so I should probably give that one another look. The comment's "types 5 and 6" wording now refers to numbers the code no longer spells out. A test should build a weekly and a monthly schedule and check that the day of week and day of month are carried through. It should also check that other interval types set no execution day.